The ad-loading dialog in the editor's delete flow, and in several other click handlers, is set up through an unclear helper in androidx.fragment.app whose behaviour nobody can tell at a glance. The dialog should plainly get a transparent background and be non-cancelable, in code a reader can follow.

In DeleteClickListener the code builds a Dialog with no title and the adsloading layout. It then calls androidx.fragment.app.m_2.c(0, dialog.getWindow(), dialog, false). Judging by its arguments, that call probably sets the window background to colour 0 and passes false to setCancelable. That makes the helper an opaque wrapper around two standard framework calls. I want to write those two calls inline instead: set a ColorDrawable(0) as the window background, then call dialog.setCancelable(false). This means importing android.graphics.drawable.ColorDrawable.

Keeping the helper and just renaming it would still leave a shared dependency for two lines, so inlining is cleaner. The same pattern appears in BackgroundAdapter2 and in the Ad/AdGate/InterstitialGate listeners. Those listeners also use o_2.h to start GalleryActivity, which becomes a plain startActivity call. I will change all of them together so the helpers lose their callers, though other uses still need a check before anything is deleted. A test should confirm that the loading dialog cannot be dismissed with back and that its window background is transparent.